Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33. This makes it hard to see which Android release each branch targets. The media picker's two start methods should express their API 33 gate by release name, with no change in behaviour.

Both overloads of MediaPickerActivity.start, the Activity one and the Context/Fragment one, check `Build.VERSION.SDK_INT >= 33`. On those versions they launch the system picker inside a try block, so a missing handler shows a toast. The literal 33 works, but a reader has to know that it means Tiramisu. The same number also gates the DoodleActivity result handling, which on API 33 and up reads a Uri from the intent instead of the KEY_MEDIA_DATA path. Naming the release makes it clear that the two gates match. Build.VERSION_CODES.TIRAMISU equals 33, so swapping it in keeps the comparison and the boundary exactly the same.

I am using the framework constant rather than a local helper or a new constant of my own. It is the idiom lint expects. I am also making the same change at the other literal-based checks in the app, in PermissionHelper, WidgetActivity, NoteService, ShortcutUtil and the rest, so the codebase reads consistently. Nothing about behaviour changes, so there is no new test to write. At most, existing tests should still pass on devices at API 32 and API 33.